The load-more handler for the "my can" list bumps its page counters through throwaway local copies of the fragment reference, which makes a trivial increment hard to read. It should be tidied into direct, readable statements, with the paging behaviour kept exactly as it is.

Right now onLoadMore checks whether the fragment's typeFilter equals "1". If it does, it copies this.fragment into a local myCanFragment, increments pageTypeZero through that local, and calls loadLog with "0" and the new page. Otherwise it does the same through myCanFragment2 with pageTypeOne and "1". The locals only alias the same object, so incrementing this.fragment.pageTypeZero or this.fragment.pageTypeOne directly is equivalent. The rest of the method already reads this.fragment directly, so direct field access keeps it consistent.

I am keeping the branch order, the early return, and the pairing of typeFilter "1" with the "0" log and pageTypeZero exactly as they are. Whether that pairing is right is a separate question and needs its own look. Similar alias-then-increment patterns in other files probably get the same cleanup. A test should confirm that each branch advances only its own counter by one and passes the incremented value to loadLog.